The push notification repository's callback classes have opaque, numbered names such as PushNotificationRepositoryGetPushNotificationDashboardNewClosure2, ...Closure3 and ...OnSuccessOnSuccessClosure1x1x1. They say nothing about their role. Give them descriptive names so the token-closing and item-fetch flows are easier to read and maintain, with no change in behaviour.

In the dashboard fetch, the repository either calls getPushNotificationItemAPI with its main closure or calls AccessTokenRepository.closeAccessTokenSingleCall. That close happens in the else branch and again in the catch block, each time with a separate callback class wrapping the caller's ApiCallBack. The names Closure2 and Closure3 only number these classes and hide which path is which. Elsewhere, PushNotificationChildListCallback passes a class named ...OnSuccessOnSuccessClosure1x1x1 to getPushNotificationItemAPI, a name that tells a reader nothing.

I'm going with renames only. Merging the two close callbacks into one class is tempting, but I haven't confirmed that their onSuccess and onError bodies match, so I keep them separate. They become PushNotificationDashboardNewCodeCallback for the else branch and PushNotificationDashboardNewFallbackCallback for the exception path. The item callback becomes PushNotificationItemCallback. Constructor parameters and bodies stay the same. I still need to search for any other references to the old names so the build doesn't break. Existing tests of the dashboard's error and exception paths should pass unchanged.